The generated mutation selection classes build fields through three separate helpers. RootFieldFactory builds root fields, and SingleFieldFactory or FieldFactory build one-field selection lists. Non-null types are wrapped with SchemaTypes.nonNull. The wanted outcome is one field-building entry point and one non-null helper name, used the same way by every selections class. That gives the generated code a single shape to read and maintain.

In CreateEstimationSubscriptionMutationSelections, the "id" sub-selection for __createEstimationSubscription goes through FieldFactory.singleField. The "createEstimationSubscription" root field goes through RootFieldFactory.rootField, and the response type is wrapped with SchemaTypes.nonNull. Sibling classes such as the V2 subscription, CreateUserList and DeleteUserListingComment mix in SingleFieldFactory.singleField as well. I'm routing both the leaf "id" field and the root field through FieldFactory.singleFieldList. I'm also replacing nonNull with notNull. The RootFieldFactory import then has no use and comes out. I'm keeping the existing argument order: name, type, then the absent and empty placeholders. That leaves the call site otherwise unchanged.

Initialization order still matters. __root wraps __createEstimationSubscription, so that list has to be assigned first, and the comment saying so stays. The other selection classes need the same renames and import cleanup. I probably also need to check that singleFieldList and notNull exist in FieldFactory and SchemaTypes with matching signatures. A test should confirm that __root still yields a "createEstimationSubscription" field with a non-null response type, nesting exactly the "id" selection.